TimeForBreakDialog no longer compiles. CenteredGenericDialog's constructor parameters have been renamed, and this dialog still passes its title, button text, clock icon and tint by the old names. The dialog should build again and keep the same title, button, icon and colour.

TimeForBreakDialog extends CenteredGenericDialog and passes four values by name: titleText, buttonGotIt, imageResourceId and colorResourceId. The base dialog's constructor now calls these title, mainButtonText, iconResId and iconTintColorRes, so the old names fail to compile. The fix is to rename the arguments and keep the values: the unsafe_hours_block_title and unsafe_hours_block_accept strings, the ic_wave_basic__clock drawable and the wave_color_primary colour.

I keep named arguments rather than switching to positional ones. Positional arguments would survive the next rename, but IdleTimeDialog shows the cost: it passes two nulls and has to match the parameter order exactly. Named arguments also make it obvious which resource is the icon and which is its tint. Other subclasses needed their own updates. IdleTimeDialog, for example, now passes an empty string where it passed null, and it assigns genericDialogClickListener as a property. A quick check that the dialog still shows the same title, button, clock icon and primary tint is enough.